In the private placement asset list, loading an empty or null list after real data leaves the old rows on screen beside the "no data" view. New data can also show the footer still in its expanded state. Empty data should clear the old rows, and fresh data should always start collapsed.

Right now setData handles a null list and a size-zero list the same way. It hides NoDataViewLine, bottomLay and footerView and shows NoDataView, but it never touches topLay. The comment says this outright: topLay and calcomps keep whatever an earlier call put there. So after a refresh that returns nothing, the previous rows stay in topLay next to the empty placeholder. In the else branch that collapses new data, the code hides bottomLay and shows footerView, but it does not reset the footer's own state. If the user had expanded the list before, the footer probably still shows its "collapse" look even though the content is now collapsed.

My fix is to call topLay.removeAllViews() in both empty branches and to call initFooterViewStatus() before collapsing in the else branch. I still need to check that initFooterViewStatus only resets the footer's label and icon and doesn't touch visibility. I'm leaving calcomps alone and updating the comment to match. A test should load data and then an empty list, and assert that topLay has no children. It should also expand, reload, and assert the footer is back in its initial state.